The home-fragment view binding imports the R class of an unrelated SDK package, while its layout is already inflated through the app's own R by full name. The binding should refer to the app's own resources so its view IDs resolve to the app's layout.

Right now FragmentHomeBinding imports com.bytedance.sdk.openadsdk.R. In inflate, it already reaches the layout through application.of.hidden.editlogo.R.layout.fragment_home by its full name, and a comment explains that this is because the imported R belongs to another package. Every other short R reference in the file probably resolves against the SDK's R. That most likely covers the view IDs used when binding, which could give wrong or missing IDs for this layout.

The fix is to import the app's own R in place of the SDK's, so that every plain R reference points at the app's resources. I keep the fully qualified name in inflate. It is harmless and correct either way. I shorten the comment there because its reason about a foreign R no longer holds. A further pass could also swap in the short name, but I leave it as it is. Other bindings probably carry the same wrong import and still need a look. A test should inflate the fragment and check that every bound view is non-null.